The MoPub initializer still keeps its per-activity init state through the old activity store API (ActivityStore / ActivityStoreManager). The lifecycle tracker is being consolidated into a single tracker with one record type per live activity, and the old store classes are going away. This initializer has to move onto that tracker so the project keeps building. Behaviour has to stay exactly as it is: one MoPub initialization per activity, later calls answered from the recorded state, and failure when the activity is unknown.

Today initialize looks up an ActivityStore for the activity through ActivityStoreManager. It fails the callback if there is none, and keeps an Integer under the key initState: 0 while pending, 1 on success, -1 on failure. loadInitState gets that key from ActivityStoreManager.newKey. The tracker's getInstance used to build an ActivityStoreManager, and ActivityRecord used to extend ActivityExtInfo. Now getInstance builds a plain ActivityTracker with a private constructor, and ActivityRecord is a standalone class holding its own attachment map. The old store calls therefore have no place to go.

I could try to keep a thin ActivityStore shim. Other callers such as AdHost and SdkInitializer are moving straight to ActivityTracker.getRecord and ActivityRecord, though, so I'll do the same. The swap is direct: getStore becomes getRecord, get and put become getAttachment and setAttachment, and newKey moves to ActivityTracker. getRecord returns null for an activity the tracker does not know, so the null check and the early failure still apply. Keys start at 1, so an initState that was never loaded (0) never matches a real key. If loadInitState is skipped, getAttachment probably just returns null every time, and each call starts a fresh initialization. That is the same as before, as far as I can tell.

Every state transition stays as it is, including the pending mark set before initializeSdk runs. The success callback writes through the final record captured in the closure. Any remaining imports of com.activity.store elsewhere still need a look. A test should check three things: an untracked activity fails at once, a second call after a recorded failure fails without touching MoPub, and the state is kept separately for each activity record.